The callback handlers that extend BusinessHandler name their parameters arg0, o or p0, and the share result callback interface does the same. These names say nothing about what arrives, which makes the handlers harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

In BizFavoriteHandler, onSuccess2 takes Object arg0, checks whether it is a CodeMsgModel, casts it, and sets the favourite flag only when the code is "1". onFailure takes ResultCode arg0 and does nothing. The logic is fine; the only problem is the placeholder names. I am renaming arg0 to result in onSuccess2 and to resultCode in onFailure, and updating the instanceof check and the cast to match. Nothing else changes.

I want one naming convention across all the handlers, not a fix to this file alone. So the same rename goes into the sibling handlers: the comment, pay, reload, paging and gift address handlers. In ResultCallback4, the two onResult overloads get result and error, since one takes a ShareError. Java does not bind parameter names across overrides, so callers are unaffected. No new test is needed; the existing behaviour, such as the "1" code check, should stay exactly as it is.